Components across the app reach the event bus through the `com.ypy.eventbus` package, using short unclear method names such as `a()`, `c()`, `d()`, and even two different class names, `EventBus` and `c`. Every publisher and subscriber should move to the greenrobot EventBus with its readable API. That makes the code understandable and keeps all of them on one shared bus.

In this fragment, `onAttach` registers with `EventBus.a().a(this)` and `onDetach` unregisters with `EventBus.a().c(this)`, using the `com.ypy.eventbus` import. Other classes go through `com.ypy.eventbus.c.a()` instead, and posting is done with `d(...)`. The names say nothing about intent. Worse, the move away from this package is happening across the codebase, so a mix would probably split subscribers and publishers onto different buses. Events such as a selected patient or uploaded docs would then silently never arrive.

I swap the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. I keep the same attach/detach pairing so the lifecycle doesn't change. The `onEventMainThread` handlers the comment refers to still need checking against greenrobot's naming conventions. A test should confirm that an event posted through `getDefault().post` reaches this fragment while attached, and not after detach.